When a new game starts, the items the first adventurers carry do not show up in the shop's item catalog. The catalog stays empty until those items are found or bought again. A player should be able to look up gear they already own right away.

In GameMode, the code that builds a starting character reads the item list from the eighth field, a dot-separated string of item numbers. It gives each item to the character with putItem, and that is all it does. The catalog probably shows only items whose "itemFlag" is set, and nothing here sets that flag. So starting gear never reaches the catalog. The fix is to set "itemFlag" to true for each item number inside the same loop that hands the item out. Catalog visibility then follows exactly what the character was given. The empty-field check already skips characters with no items, and the same item appearing twice is harmless because the flag is only set to true.

A test should open the item catalog in a fresh game and check that the catalog's sort list holds the starting items. With the current test data that means a length of 3.